The navigation graph composable uses the accompanist material `bottomSheet` destination builder. That API is marked experimental, so it raises opt-in warnings or errors at compile time. The build should compile cleanly without those diagnostics, and the existing bottom-sheet navigation behaviour should stay the same.

AppNavGraph builds a NavHost, and some destinations use the `bottomSheet` builder from accompanist navigation-material. That builder requires opt-in to ExperimentalMaterialNavigationApi. The function carries no opt-in, so the compiler probably flags each use, and it may fail if warnings are errors or the opt-in level is strict. MainApp, which builds the BottomSheetNavigator and ModalBottomSheetLayout, already opts in to ExperimentalMaterialNavigationApi alongside ExperimentalMaterialApi. The cleanest fix here is the same annotation on AppNavGraph.

I'm annotating the function rather than adding a module-wide compiler opt-in flag. That keeps the experimental dependency visible at the call site and matches MainApp. Propagating with @ExperimentalMaterialNavigationApi would force every caller to opt in as well, and that isn't needed. The change needs only the import and the annotation. There is no behaviour change, so the check is simply that the module compiles without opt-in diagnostics.